The Wi-Fi scanner screen takes its resource IDs from R classes that belong to third-party ad and SDK libraries, not the app's own. That breaks the build, or finds the wrong views, whenever those libraries change or drop the IDs. The screen should use only the app's own resources.

Right now WifiScannerActivity imports com.ironsource.sdk.mediation.R as its R class. It also looks up progress_circular through com.appnext.R and the banner container adsBanner through com.appnext.softwareupdateapi.R. These are library-generated resource classes. The IDs probably only resolve because resources merge into the app at build time, so the screen silently depends on those SDKs exposing the same names. If an SDK renames or removes an ID, the lookup breaks. Importing app.pnd.fourg.R and referencing every ID through it, with no package qualifier, ties the layout lookups to the app's own namespace.

The other activities and adapters have the same pattern, so I'm switching them together: WifiListActivity, SettingActivity, DeviceDetailsActivity, RAMActivity, MainActivity, the usage adapters and SplashActivity. DeviceDetailsActivity also returns a hard-coded numeric layout ID, which should become R.layout.activity_device_details. I still need to confirm that ssid_text, progress_circular, adsBanner and the other IDs are really declared in the app's own layouts. A build plus launching the scanner screen should confirm the views resolve and the banner attaches.